Many view lookups across the app still cast the result of findViewById to a concrete view type, for example in DomainDetailActivity's setup code. Since findViewById is now generic, these casts are redundant clutter that lint flags. They should go, with no change in behavior.

In DomainDetailActivity, the setup code looks up topLayout, domainNameTextView, expiresTextView, renewButton and domainDetailListView, and casts each one explicitly to RelativeLayout, TextView, Button or ListView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing there and only produce redundant-cast warnings. I drop them and keep every field assignment and listener registration exactly as it is.

The same pattern appears in fragments that call root.findViewById or getView().findViewById, in HeaderActionBarView, in the adapter's ViewHolder, and in the other activities, so I clean those up together. One thing I have to watch is any lookup whose result is not assigned to a typed target, such as a call chained directly on the result. Inference can't help there, and a cast or local would still be needed. The build compiling cleanly is the real check, with runtime behavior unchanged.